The shared helpers this dynamic-feed item view depends on have changed their public shape. The dp conversion, the click-timestamp helper, the signed-in user id accessor on ManagerUser and the RongImInit singleton accessor are now reached differently. As a result this view no longer builds against them, and that blocks the app module. The view's behaviour has to stay exactly as it is:
- 5 dp rounded corners on the indicator
- 5 dp and 6 dp text for the Hi button
- the 800 ms tap guard
- the same own-post checks
- the same private-chat jump

It should simply use the helpers' current API.

Today the view imports getDp, getLastClickTime and setLastClickTime from the common util package. It reads the signed-in user through ManagerUser.userId and opens chats through RongImInit.getInstance(). getDp feeds the radius of the rounded outline and the Hi button's textSize. getLastClickTime drives the 800 ms guard in every click listener. ManagerUser.userId, turned into a string, decides three things: whether the Hi button is hidden, whether tapping the header opens the author's profile, and whether the options popup says "删除" or "举报" and deletes or reports. The util and model layer now offer a different surface. The dp helper is an extension property on Float, read as 5f.dp. The click timestamp is an extension property, lastClickTime. The user id comes from ManagerUser.getUserId(). The RongIm singleton is reached as RongImInit.instance. The old names no longer resolve, so this file has to move to the new forms.

The sibling code that changes at the same time settles the target forms, so I follow them rather than add local shims or wrappers. DynamicContentAdapter already reads 5f.dp and detailHiTextView.lastClickTime, calls ManagerUser.getUserId(), and uses RongImInit.instance. Keeping private getDp-style helpers here would only preserve a second spelling of the same thing. The imports shrink accordingly: dp and lastClickTime replace the three old util imports.

Types need care. setRoundRect takes a float radius and textSize is a Float, and the adapter passes 5f.dp straight into setRoundRect too. So dp is probably a Float, and I can assign it without converting. The adapter's extra toFloat() is harmless and need not be copied. For the user id, the comparisons keep the toString() on the signed-in user's id exactly as before, so string equality against user_info?.user_id and itemModel?.user_id is unchanged.

Some edge cases stay as they are. A null itemModel or a null user_info still means no profile jump and no chat. A null post id still routes as an empty string, or 0 when parsed for deletion. The header check still compares the post's user_id while opening user_info.user_id, and I leave that behaviour alone because it is outside this move. The guard still lets Checkable views bypass the 800 ms window. The write side of the timestamp needs a look. With setLastClickTime gone from the imports, each listener's it.setLastClickTime(...) call may no longer resolve. LoginActivity now writes through the property with lastClickTime = currentTimeMillis, and these listeners probably want that same form so the read and the write go through one helper.

Other call sites of getDp, getLastClickTime, setLastClickTime, ManagerUser.userId, ManagerUser.district, toolBarHeight and RongImInit.getInstance() across the project will break the same way. They have to be swept at the same time, in this module and beyond. LoginActivity and DiscoverPushActivity are already among them.

A test should pin down the behaviour through the change. The indicator outline uses a radius equal to 5 dp for the current density. The Hi label reads "私信" at 5 dp after say_hi and "Hi" at 6 dp otherwise, and it is hidden for the signed-in user's own posts. A second tap within 800 ms on a non-Checkable view does nothing, while a tap after that window routes again. The options popup title flips between "删除" and "举报" based on the getUserId() comparison.